The private helper that shows or hides the payback block in the order confirmation view names its parameter `isVisible`, which suggests a boolean, but it actually takes a View visibility constant. The parameter name should match what callers pass so the helper is not misread or misused.

`setPaybackBlockVisibility` takes an Int and assigns it directly to the `visibility` of both the `checkout_order_payback_label` TextView and the `payback_points_card` CardView. The KDoc already warns that it expects VISIBLE/GONE and not a boolean, but the parameter is called `isVisible`. That is the usual naming for a boolean, so the signature and the doc comment disagree. Someone reading a call site, or reading the body where `visibility = isVisible` appears, could easily misunderstand it.

I am renaming the parameter to `visibility` so it matches the property it sets and the constants it accepts. I am not changing the type to a Boolean. That would change every call site and move the VISIBLE/GONE mapping into the helper, which is more than this cleanup needs. The method is private and callers pass the value by position, so no other code needs to change and behaviour stays the same. I don't need a new test.